The screens and dialogs refer to the analytics screen enum as `PelvaZoAnalytics$TwAnalyticScreen`. That form does not work as a normal Java reference to a nested type, so these classes fail to compile. They should name the enum in ordinary source form so the project builds again.

Right now `getAnalyticsScreen()` in MainVideoActivity is declared to return `PelvaZoAnalytics$TwAnalyticScreen`, and it returns `.VIDEO` through that name. The import uses the same dollar form. `TwAnalyticScreen` is probably an enum nested inside `PelvaZoAnalytics`. If so, the compiler resolves it as `PelvaZoAnalytics.TwAnalyticScreen` and does not look it up by a flat dollar name, so the import is unresolved. Why the dollar form is there is unclear, but it has to go.

I could import the nested type directly. Instead I am importing the outer `PelvaZoAnalytics` and qualifying the type as `PelvaZoAnalytics.TwAnalyticScreen`. This keeps the owning class visible at each use. The same edit applies across every class that overrides `getAnalyticsScreen()`: MusicPlayerActivity, MediaSearchActivity, FansActivity, the dialogs and the rest. Those that return null only need the import and the return type fixed.

The abstract base declarations probably need the same correction, and I still need to check them. Return values stay the same: VIDEO here, NOW_PLAYING_LOCAL and others elsewhere. A test should confirm that the project compiles and that MainVideoActivity still reports VIDEO.